The GridItemDecoration builder uses single-letter method names (d, c, a, and two overloaded a's). That makes call sites like the medical-record image grid in the reservation detail screen unreadable and easy to misconfigure. Give the builder descriptive method names and update every caller.

The reservation detail screen shows medical record images three per row in a GridLayoutManager. It builds its GridItemDecoration with the chain d, c, a(color), a(true), a(). Going by the builder, d sets the horizontal spacing and c sets the vertical spacing, both read from dimen resources. a(int) sets a colour resource, a(boolean) decides whether the last row gets spacing below it, and the no-argument a() builds the decoration. Three overloads share the same letter, so a reader has to open the builder to tell a colour from a build call. Swapping d and c would also compile without complaint.

I'm renaming them to setHorizontalSpace, setVerticalSpace, setColor, setShowLastLine and build, and leaving the bodies as they are. This is a rename only: the same dp_10 spacing, transparent colour and showLastLine true pass through unchanged. Every other caller of the old names will stop compiling, so I need to search the project for other uses of GridItemDecoration.Builder and update them too. Behaviour is unchanged, so an existing layout or screenshot check of the grid spacing should still pass. A small test could still pin down that each setter stores the value build passes on.